Tab completion for several admin subcommands in the MelvaRix command copies each key collection into a throwaway list before filtering it. This affects the mob-type suggestions for savedungeon, spawn and testspawn, the custom item suggestions for give, and the hologram names for hologram delete/setline/teleport. The copy serves no purpose. It allocates on every keystroke and makes the code noisier than the surrounding completions. I'd like these completions to stream straight from the key sets while returning exactly the same suggestions as today.

In onTabComplete, several branches share one shape. They take a map's keySet, wrap it in new ArrayList<>(...), call stream() on that copy, filter by a case-insensitive prefix match against the current argument, and collect to a new list. The maps involved are getNexusMobTypes() from the config manager, getCustomItems() from the custom item manager, and hologramManager.getAllHolograms(). The intermediate ArrayList is never used for anything except being streamed. Collectors.toList() already produces a fresh list, so the caller never holds a reference into the map either way.

The fix is to stream the keySet directly. I am choosing that over a broader refactor, such as pulling the repeated filter into a helper, because the goal is only to drop the redundant copy without changing structure. A helper would be a reasonable follow-up, but it is a separate change. Ordering stays the same because a keySet stream and a stream over an ArrayList built from that keySet iterate in the same order.

The one thing a snapshot copy could protect against is the map being modified while the stream is running. Tab completion probably runs on the main thread, where these maps are also probably mutated, but I should check the three managers to confirm nothing changes them asynchronously. I also need to check that the getters don't return null. That would fail in both versions, so it is not a new risk. After the edit, the ArrayList import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it as unused. A test should confirm that each affected subcommand returns the same prefix-filtered, case-insensitive suggestions as before, including for an empty argument.